Users can recycle game accounts in the exchange module, but they cannot see the accounts they have already recycled. A recycle-records screen is wanted that lists those accounts page by page, so users can check what they recycled.

RecycleRequest can currently fetch the recyclable games, the detail for an account and the submit call. All of them post to ServerUrls.accountShopUrl under a type string and parse the reply with RecycleProto::parseFrom. Nothing fetches the history of recycled accounts, so the new records screen has no source for its data. I'll add a records type constant and a requestRecycleRecords(page, request) function that follows the same pattern. It returns the Boolean from post so the caller can tell when the request was never sent.

The games request already carries a page field, so I'll reuse RecycleGamesRequest with setPage(page) rather than define a new request message. I still need to confirm that the server accepts that body for the records type. Paging starts at 0. On the screen, the DataLoader should call the failure callback both when post returns false and in onFailure. When the reply holds no records, the adapter's empty view should show. A test should check that the right type string goes out and that the page number is sent unchanged.